The presenters that hold a NavigatorPresenter each name that field differently. It is viewBinder in AcceptedTripsPresenter, presenterBindings in PendingTripsPresenter and presenterState in TripPresenter. The setPresenterState parameter is sometimes called bindings. These names say nothing about what the object does, which is navigation, so readers get confused. I want one consistent, descriptive name across these presenters, with no change in behaviour.

AcceptedTripsPresenter keeps a NavigatorPresenter in a package-private field called viewBinder. It calls onTripStateUpdated on it once the accepted-trips query finishes, detachView on it in onViewDetached, and attachView on it in setPresenterState. That last method casts its PresenterState argument, named bindings, to NavigatorView. The name viewBinder suggests data binding, not navigation. The sibling presenters use presenterBindings and presenterState for the same kind of object, and the last one is easy to confuse with the PresenterState type itself. I'll rename the field to navigator in all three presenters and call the parameter state everywhere. That keeps TripPresenter's existing parameter name and matches the PresenterState type.

This is a pure rename. The calls, the cast and its ClassCastException comment stay as they are, and the field keeps its current visibility. viewBinder is package-private, so I still need to search the project for other classes or tests that reference it by name before renaming it. No new test is needed. The existing presenter tests should still compile and pass, and they should still check that attaching a non-NavigatorView state throws.